The region picker dialog still depends on the old app-wide helpers: the settings holder that lives under the game-state name in the util package, the separate logging helper, and a small array-concatenation utility in a second util package. These are being merged into the shared settings and utility classes that the rest of the app now uses, and the game-state name is moving to the quiz package. The dialog should read language and theme, log, and check regions through the shared classes. It should build its lists with standard array joining. What it shows and how it behaves must not change.

Right now the dialog gets the game language from GameState.instance.getLanguage() and the light-theme flag from GameState.instance.isLightTheme(). It logs cancellation through Logger.INSTANCE.logDebug and decides between the province view and the country view with Logger.INSTANCE.isNonEmpty(this.region). It builds both lists with ArrayUtils.concat. The country list is the filtered language regions, then one "" entry, then the AvatarSource regions for the device locale. The province list is a header followed by the province names, plus a "__" footer only when there are more than 15 provinces. The settings and logging helpers are being consolidated, and a separate GameState type in app.quiz is taking over that name, so the util-package imports here have to go.

I'll switch each call to the matching method on the shared classes: getLanguage and isLightTheme on AppSettings.instance, logDebug and isNonEmpty on AppUtils.INSTANCE. I'm not keeping the custom concat helper, because Kotlin's ArraysKt.plus already joins two arrays in order, and the project already pulls in the Kotlin stdlib through Function1. That leaves one fewer homegrown utility to maintain. ArraysKt.plus copies the first array with Arrays.copyOf, so the result keeps the String[] runtime type and the existing (String[]) casts stay valid. I still need to confirm that ArrayUtils.concat kept the same order and element type, so nothing shifts. The dialog also refers to R.drawable.quiz_card_dark, so it needs an explicit import of com.selnevik.quiz.R. The other dialogs and screens that move to the shared classes need the same import.

The behaviour has to stay exactly as it is. The "" separator must sit between the game-language regions and the device-language regions. The footer must be added only when the province count is strictly greater than 15. An empty or missing region must still send the dialog to the country list, which depends on AppUtils.isNonEmpty treating the same inputs as empty as the old helper did. I need to check that before relying on it. Cancel handling stays the same: only province mode reports "" through regionCallback.

Tests should fix the exact order and contents of the country list for a given game language and device locale, including the single "" entry. They should check the province list with 15 and with 16 names, so the footer appears only in the second case. They should check that the dialog chooses province mode only when regionSelected is true and the region is non-empty. They should also check that the light-theme branch sets the quiz_card_dark background on the container.